The payment dialog's error toasts pass a bare number as their display duration. The same number means different lengths for Toast and Snackbar elsewhere in the screens, so it is easy to misread. Each message should state its intended duration by name, and every message should still show for the same length as today.

When the payment dialog's OK is pressed, it parses amountField. A parse failure shows "Please enter a valid amount". If sales.amountDue plus the amount paid is above zero, it shows "You can't pay more than due amount". Both toasts pass the literal 1 as their duration, which for Toast means long. Nearby code passes 0 to Toast.makeText, where 0 means short, and 0 to Snackbar.make, where 0 means long. The same digit therefore reads two ways. I'm replacing each literal with the framework's named constant of the same value: Toast.LENGTH_LONG here, and Toast.LENGTH_SHORT or Snackbar.LENGTH_LONG at the sibling call sites in SalesDetailsActivity, PaymentSubmitCallback and UserAdapter. I'm not retuning any durations, and I'm not adding a shared helper, because the goal is readability with no behaviour change.

Nothing about the validation changes. The check is still strictly greater than zero, so with amountDue at -50 a payment of 50 is accepted and 60 is rejected. A test should pin that boundary. It should also confirm that both error toasts still appear with long duration and that an accepted payment still calls recordPayment.